The CandidateView JSON mapper calls Jackson's JsonParser and JsonGenerator through short, opaque method names such as q(), U(), W(), R(null), z(), b0(), w(), f0(), Z(), d0() and t(). These names say nothing about intent. They also tie the mapper to one particular binding of the Jackson API, while the sibling mappers are being moved onto the standard Jackson method names. The mapper should use the standard streaming API names throughout, and its parse and serialize behaviour should stay exactly as it is now. The aim is code that can be read and maintained.

Right now CandidateView$$JsonObjectMapper follows the usual streaming-mapper pattern, but every call goes through a cryptic alias. In parse, q() is checked against null and then against START_OBJECT. U() advances the parser, W() skips a subtree, and o() reads the field name. In parseField, z() reads "seen", R(null) reads the string fields, and the "view_times" branch loops on U() until END_ARRAY. In serialize, b0() and v() bracket the object, w() writes field names, s() writes "seen", f0() writes string fields, and Z(), d0() and t() handle the array. I can tell what each alias does from where it sits and what it is compared with, but nobody reading the file can tell that from the names alone.

Why the names are like this is unclear. Either way the fix is the same. Each alias gets the standard Jackson name that matches its role: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString(null), writeStartObject, writeFieldName, writeBooleanField, writeStringField, writeStartArray, writeString, writeEndArray and writeEndObject. The other CandidateView mapper, CandidatesSearchSettingsModel and JobForCandidate are getting the same translation, so I'll keep my mapping consistent with theirs. In those files q()/j() become getCurrentToken, U()/q0() become nextToken, W()/r0() become skipChildren, and R()/o0() become getValueAsString. I could wrap the parser in a helper with readable names instead, but that adds a layer, and the surrounding files call the standard API directly. Matching them is simpler.

Behaviour must not move at all. Non-object input still gets a skipChildren and a null return rather than an empty instance. A non-array "view_times" still sets the list to null. Each array element still adds one entry, including nulls coming from getValueAsString(null). "seen" is still written unconditionally. The other fields are still omitted when null, and null list items are still skipped on output, so a list containing nulls still comes back shorter after a round trip. I'll keep the existing comments because they describe exactly these points, and none of them mention the old names, so none need rewording. The company branch already delegates to the nested mapper and stays untouched.

One thing to check is the mapping itself. Nearly all of the aliases can be pinned down from context. The trickiest is W() after parseField, which has to be skipChildren: it is what lets a nested object or array value that parseField did not consume be passed over before the loop advances. The null-arg R(null) maps to getValueAsString(null), which preserves the default of null. I also need the real Jackson version on the classpath to expose these names. That is probably true because the sibling mappers rely on them too, but the build configuration still needs a look.

The other mapper files in the same batch need the identical treatment. If any shared helper or base class in the project still calls the short names, it has to be updated too. Otherwise the build breaks once the aliases stop resolving.

For tests, round-trips are the thing to pin down. A full CandidateView with company, seen, view_date_title, view_times and view_year should serialize and parse back equal. A non-object root should produce null. "view_times" given as a JSON null or a string should produce a null list. An array with a JSON null element should parse to a list of the same length that includes the null. Serializing a list that holds a null should drop that entry. "seen" = false should still appear in the output, and unknown keys holding nested objects should be skipped without disturbing the fields that follow.